The live room decorator has fallen out of step with the classes it talks to, so the live module no longer builds. It still uses old names for the primary page's "today is done" state, the notification dialog's preview view, the repository's room query, the pub/sub message type, the navigation helper for the stream summary page, and the message list manager's recycler hookup. It also depends on an observer class it should not need. Bring the decorator in line with the current APIs so the live room compiles again and keeps its present behaviour.

The decorator wires many parts of the live room together. It listens on RxBus for TaskProcessEvent and clears the primary page's done flag on the poster's thread. It listens for ContentEvent and refreshes the notification dialog preview, falling back to the live_send_noti_content string when the content is empty. It routes a repository result through RoomValuePoster into a MutableLiveData that the fragment observes. It filters pub/sub packages whose type is "MESSAGE". It opens the stream summary page with a coverUrl parameter. It moves the chat list into the float window when that window is shown. Every one of these paths calls a member whose name, as far as I can tell, no longer matches the class it lives on, and that is why the build fails.

Most of the fixes are plain renames at the call site. The primary page now exposes todayIsDone as a Kotlin property, so I assign it rather than call a setter. The dialog binding's preview view is notiPreview, and setMsg stays as it is. The pub/sub package field is msgType. The navigation helper is openFlutterPage. The message list manager exposes bindRecyclerView. Some of the other files changing alongside follow the same pattern: float window bindings get new view names (floatPanelIcon, closeIcon, overlay, textureView) and the listener and TAG names change, but LiveService also casts ErrorPosterB to Action1<Throwable>, makes onNeedStopLiveEvent public, and passes a stored front-camera preference to openCamera. So this is not only a coordinated rename. I keep the arguments, surrounding conditions and comments exactly as they are, so the "MESSAGE" check, the topic check that follows it, scene 5 on the adapter, and the pausePlayback call all still behave as before.

The room-setting block needs more care than a rename. The repository call becomes getStartReminder, and the observer on roomSetting changes from GalneNexObserver with index 0 to LiveDecoratorObserver with index 2. LiveDecoratorObserver is already imported, so it probably switches on that integer to pick a handler on the decorator. I still need to check that index 2 really handles the start-reminder result and that RoomValuePoster's index 0 still matches what the poster expects. After this there is no use of GalneNexObserver left in the file, so I drop its import instead of keeping a second observer class for one call site.

I do not want to add an adapter layer or keep the old names as aliases. The sibling files are being updated to the new names at the same time, so aliases would just leave two names for each member.

Edge cases are mostly about keeping what already happens. The TaskProcessEvent subscription still has no observeOn, so the todayIsDone assignment runs on whatever thread posts the event. The notification fallback still uses the non-null assertion on getString, so a cleared context still throws as before. The float-window path still passes a possibly null floatingChatList to both setRecyclerView and bindRecyclerView, so bindRecyclerView has to accept null, and I need to confirm that.

A test should pin down the following. The decorator compiles against the current APIs. A pub/sub package with msgType "MESSAGE" still reaches the topic check, and other types are ignored. A ContentEvent with empty content shows the fallback string in the preview. The summary navigation passes coverUrl under the same route. Showing the float window binds the chat list and sets the scene to 5. The start-reminder result arrives at the intended handler through LiveDecoratorObserver index 2.